The helper that reads the session re-sync interval is called getSessionReSyncType, yet it returns a time in seconds for SESSION_RESYNC_TIME, not a type. The name misleads anyone reading the polling code or the config tests. It should be named for what it returns, with no change in behaviour.

The config extension reads SESSION_RESYNC_TIME. It returns 0 when the value is null, absent or 0, and clamps any other value into [60, 300]. The session's pollSession treats 0 as "don't poll" and otherwise collects longPollingReceiver.currentState with a PollSessionCollector. The collector delays by the value times 1000 ms and re-syncs while polling stays CLOSED. So the value is a duration in seconds, and the "Type" suffix is simply a misnomer. I'll rename the function to getSessionReSyncTime and leave its body and the clamping untouched.

This is internal, so nothing outside the module needs a deprecation alias. A plain rename across all call sites is enough: the messaging session, the collector, and CoreJobsTest. I'll probably grep for any other uses too. The existing test assertions already pin the behaviour down: null resolves to 0, and 30 resolves to 60. They only need to call the new name and should pass unchanged, which confirms the rename is purely cosmetic.